The star market (科创板) quote page is out of step with the other quote list pages. The other pages are moving to the newer presenter base and to the list delegates' revised binding and header-click API, but this page still uses the old presenter and the old delegate calls. Its chart setup also uses fragment-transaction calls whose names are unclear. Bring this page in line with the other quote pages so it builds against the shared types. Header taps should still open the concept and percent detail screens, and the sector chart should still appear in its container.

Right now KCQuoteListFragment extends NBLazyFragment typed on app.presenter.BasePresenter. It builds two SydeRexListFragment delegates, "concept" and "percent", and hooks each one up with attachTo and setHeaderClickListener. Each header tap starts KCPercentActivity with the matching type string and logs a NativeAppClick event through SensorsDataHelper. When the detail arrives, the page creates a SectorChartFragment once, guarded by the null check. It then puts the chart into ll_star_market_chart_container through fragmentManager with three calls named n, t and j. Those names are unclear and do not read as a fragment transaction.

GZ, GG, MG and the other fragments that extend NBLazyFragment are switching to presenter.BasePresenter2. Their delegates already bind with bindToFragment, and they are moving from setHeaderClickListener to assigning the headerClickListener property. To match them, this fragment needs the same presenter type parameter and the same delegate calls. I'm keeping the same import style and the `<*, *>` star projections as the sibling fragments rather than making up anything local.

For the chart I'll write the transaction out plainly: beginTransaction, then replace into the container with the fragment and tag, then commitAllowingStateLoss. Before I do, I need to check what n, t and j actually do. If t was an add and not a replace, or j committed in a different way, behaviour would change. Replace is still reasonable because the null check means only one chart fragment is ever created for this container. I'm choosing commitAllowingStateLoss because the detail callback can arrive after the fragment's state has been saved, and I would rather not crash there. The "concept" and "percent" strings have to stay exactly as they are, because onKcConceptEvent and KCPercentActivity depend on them.

Other fragments using these delegates or the old presenter probably need the same update, and I should search for any leftover attachTo or setHeaderClickListener call sites. A test should check three things. Tapping each header starts KCPercentActivity with the right type string. The chart fragment is placed in ll_star_market_chart_container only once, even when the detail arrives more than once. The page still builds and lazy-loads under the new presenter type.